The task wall screen has fallen behind the reworked SDK contracts. Its task model import, its SMS bind listener and its download listener still use the old names and locations, and so do the download callback names and the runnables it posts. Other screens already use the new names, and this one no longer builds against them. It should adopt the current contracts without changing behaviour. It also needs a way to drop the loading row of the featured wall and show the cached gold once data arrives. It also needs a way to reload the user info, and that reload must be cancelled with the screen.

Right now the activity implements `DownloadListener` and keeps a `BindListener` built from `BindCallback`. On every `onRefreshData` it calls `requestBind` with the bound port and full command, `false`, and that same listener. The download callbacks it overrides are `onDownloadStart`, `onDownloadComplete`, `onDownloadCancel`, `onQueueFull` and `onDownloadProgress`. It imports `TaskInfo` from the taskwall package. The service side now speaks `DownloadStateCallback` and `SmsEventListener`, and `PersonalActivity` and the new personal data screen already use those names. So this screen is the one that no longer compiles.

I am keeping this a rename and not an adapter layer. The new interfaces map one to one. `requestBind` becomes `sendSms` with the same four arguments. `onDownloadStart` becomes `onDownloading` and `onDownloadComplete` becomes `onDownloadFinished`, with identical parameter lists. `onQueueFull` becomes `onDownloadQueueFull`. A wrapper implementing the old interfaces would only keep dead names alive. `onDownloadCancel` probably has no counterpart in `DownloadStateCallback`, so I drop its `@Override` and keep the empty method. That way a stray caller still links. The body of `onDownloadFinished` stays as it is: a flag of "0" still sends the action request, and the button update is still posted either way. `TaskInfo` moves to the model package, which matches where `GameInfo` went.

The runnables posted from `onActivityResult` code 11 and from `onActionSuccess`, `onTaskError`, `onSignInResult` and `onUserInfoFailed` also exist only under new names now. These are `MarkTaskDoneRunnable` and the `NoOpRunnable` E, F, P and R classes. Their names are unclear to me, and I still need to look at what each one does. I must not assume they are behaviour-neutral. The return values stay the same: `onTaskError` still returns `result.isSuccess()` and `onSignInResult` still returns false.

For the loading state, I remember the `TaskViewItem` that goes into `featuredWallView` before `buildView` as `loadingView`. I also add a `refreshing` flag; where it gets set and cleared still needs a look. `refreshWalls` turns off the featured wall's loading state and puts `Utility.getUserInfo().ug` into `userInfoView`. One edge case worries me: if it runs before any user info is cached, `getUserInfo()` may return null. I need to check that it cannot, or guard it. `refreshUserInfo` builds a `UserInfoRequest` with `getRequestParams()`, stores it in `currentRequest` and executes it. `onUserInfoLoaded` then updates the header.

The reason for storing the request in `currentRequest`, and not in a local, lies in the base class. `ActivityController.releaseNetAction` now cancels and clears `currentRequest` and `message`. `onDestroy` also unregisters `mServiceReceiver`. A reload started just before the user leaves is therefore cancelled rather than calling back into a dead activity. The base lifecycle methods become protected and `onRequestError` is no longer final. Any override here must keep a visibility no narrower than protected, and the other files in the module need the same import and callback renames.

A test should pin down several things. `onRefreshData` calls `sendSms` with the bound port, the bound full command, `false`, and the same listener instance each time. `onDownloadFinished` with "0" issues the action request, and with any other flag it does not. `onDownloadQueueFull` posts the toast. `refreshWalls` leaves the featured wall out of its loading state and shows the cached gold. A pending `refreshUserInfo` request is cancelled when the activity is destroyed.